On the table screen, the elapsed-time text on order groups stops refreshing correctly. The periodic 10-second refresh changes at most the first group whose time is out of date. Even that change does not reach the UI, because nothing observing the table map is notified. Every table's time label should update on each tick, so staff see accurate waiting times.

Right now the TimerTask launches a coroutine on Dispatchers.IO and reads the current value of _mapTableIdAndOrderGroup. It walks the groups, but once one group's recomputed timeStr differs from the stored one, isTimeStrUpdated is true and the `if (!isTimeStrUpdated)` guard skips every remaining group. The new string is written in place on the group object. No new value is ever set on the map, so observers are never told anything changed. That explains both symptoms: only one group is touched, and the screen never redraws.

I'll recompute and assign timeStr for every group, treating the flag only as "anything changed". After the loop, if the flag is set, I'll publish a fresh copy via `ordersOfTable.toMap()`. The copy matters because the entries are mutated in place, and re-assigning the same map instance might be ignored by a distinct-until-changed observer. I'm switching the launch to Dispatchers.Main so the value assignment happens on the main thread, which setValue-style holders probably require. Computing time strings there is cheap. A test should advance the clock and check that all groups get new strings and that exactly one emission happens when something changes, and none when nothing does.